The kill-scoring code and the top-ten listing use names that say something other than what the values are. The value read from `arenamode.factor` and multiplied into the point change is called "mode", as if it were a switch. The `Player` objects passed to the point getter and setter are called "name", as if they were strings. In the leaderboard command, the first-place entry is held in `rang_2` and the entries in the loop in `rang_1`. I want names that match what each value holds, with no change to scoring or output. That way the next person to tune the arena multiplier or the list lookup does not misread the code.

Today, when one player kills another, the handler starts an int at 1. It sets that int to `Config.getConfig().getInt("arenamode.factor")` when both players are in arena mode or both have the SQL mode flag set. It then passes the int to `Punkteberechnung`, which multiplies the expected-score term by 16 and by that int, then rounds the result up with `Math.ceil`. The int is always a numeric multiplier, yet it is called `mode`. `getPunkte` and `setPunkte` take a `Player` but call it `name`. That produces lines like `name.getName()` and `p == name`, which read as though a string is being compared by reference.

None of this is a runtime defect. The list lookup does compare `Player` objects, because it resolves each entry's name through `getPlayerExact`, and that works as the code intends. The cost is in reading the code. A maintainer looking at `mode` may take it for a flag and try to treat it as one. Someone looking at `p == name` may "fix" it into a string comparison, and that would change which entries match. The leaderboard has the same problem in a smaller form: the variable for rank 1 is numbered 2 and the loop's variable is numbered 1.

I am renaming only. The multiplier becomes `faktor`, which matches the German used throughout and the `factor` key it comes from. The player parameter becomes `spieler`. In the leaderboard the two arrays swap names, so `rang_1` holds the first place and `rang_2` the later ones. I considered splitting the int into a boolean "arena active" flag and resolving the factor inside `Punkteberechnung`. I am not doing that, because `Punkteberechnung` is public static and probably has other callers, and it would change behaviour rather than clarify it.

Because only parameter and local names change, the signatures of `Punkteberechnung`, `getPunkte` and `setPunkte` keep the same types, so positional callers elsewhere need no edits. Existing callers are still worth a quick look. The comment about rounding up also mentions the multiplier by name, so it has to move with the rename. A rename inside the `for` loop of the leaderboard must not shadow anything else in that method; the loop's array sits in a scope nested inside the first array's scope, but the two names stay distinct, so swapping them is fine.

A test should pin down that behaviour is identical. Inputs are points for victim and killer plus the factor, and the result is the point change after the ceiling. This should give the same numbers for a factor of 1 and for a configured arena factor. A `Player` present in `laden.s_al` should get the same stored value back through `getPunkte`, and `setPunkte` should still replace all old entries for that player with one appended entry. The top-ten output should print the first line in gold, and the remaining ranks up to 10 unchanged, stopping early when the list is short.